In the camera tests, the code that creates a test camera and points it at the first available device is duplicated between the default-camera helper and the helper that injects a custom driver. Consolidate it so both cameras are set up identically and future setup changes are made once.

Right now createNOCamCamera builds a plain Camera and then sets the webcam auto white balance stabilization duration to 0, sets the after-shooting pause to 0, and sets the device full name to the first entry of listAvailableDevices(null). createCamera builds an anonymous Camera subclass whose createDrivers returns a single driver from the factory, and then repeats those same three calls. If someone adds another setting to one helper, the other drifts, and tests using the custom-driver path would behave differently without anyone meaning it.

I'll pull the shared configuration into a private static helper that takes an already-built Camera, applies the three settings and returns it. Both factories then only construct their camera and hand it over. A helper that takes the instance works better than one that constructs the Camera, because createCamera needs its anonymous subclass to exist before listAvailableDevices is called, so its injected driver is the one that enumerates devices. Test behaviour stays the same: the same values are set in the same order. No production code has to change, and the existing tests act as the check.